The cloud attachment mirror is hard to read and maintain. Its reactive plumbing uses short, meaningless type and method names, such as single-letter calls on objects named like b_2 or a_2. The timestamp conversion comes from an icon-mapping helper, and the attachment fields it touches use old names. Reviewers cannot tell what the sync, retry and teardown logic does without guessing. I want the mirror written against the standard reactive library's named types and operators, and against the current attachment field names, with exactly the same sync behaviour, so the code can be understood and changed safely.

The mirror does two jobs. It subscribes to cloud changes by pushing SubscribeRequests into a processor that drives `connection.subscribe`. It also sends pending local attachments by watching `dao.findFirst()`. Every reactive type and call in it has an unclear name: a composite of disposables called `b_2` with methods `c` and `f`, a replaying processor `a_2` created by `l1()` and fed through `d`, a single `v_2` built from a `w_2` emitter, and a completable `f_2`. A scheduler comes from `x5.a_2.c()`, and operators are called `o0`, `F0`, `v`, `F`, `D`, `B`, `m0`, `K0` and `P0`. Neighbouring classes are moving to RxJava 2 names, `CompositeDisposable`, `Disposable` and `BehaviorProcessor`, so this file should follow the same pattern.

I map each call by what it does in its position, not by guessing. `c` on the composite is `add` and `f` is `clear`. `e` and `g` on the subscription are `isDisposed` and `dispose`. `d` on the processor is `onNext`, and `l1()` is `BehaviorProcessor.create()`, which fits the processor-to-`connection.subscribe` use. `o0` before handing the processor to the connection is `onBackpressureBuffer`. `F0` and `D` are the two-consumer `subscribe`. `v`/`m0` and `F`/`K0` are `observeOn` and `subscribeOn` on the io scheduler. `B` on the DAO stream is `distinctUntilChanged`. `P0` with a completable-returning function is `switchMapCompletable`. On the single, `.d(retry transformer)` is `compose` and `.p(onSetAttachmentResponse)` is `flatMapCompletable`. `y4.b_2.g()` is `Completable.complete()`. The emitter's `b` is `onSuccess`. I could just add comments beside the existing calls, but that leaves anyone changing the code still guessing. Using the real types also lets the compiler check the operator chain.

Two non-reactive references change too. `AttachmentIconMapper.toTimestamp` does timestamp conversion under a misleading name, so I switch to `TimestampUtil.toTimestamp`. I need to confirm it has the same long-to-Timestamp meaning. In the "new not zero" branch the attachment fields become `revision` and `sentToCloud` instead of `version` and `synced`. That probably goes with a rename in `Attachment2`, so the model class and every other reader of those fields need checking in the same change.

The behaviour has to stay identical. If the DAO lookup fails, the mirror still falls back to timestamp 0 and sequence 0. The next subscribe request is still sent only after the insert succeeds. A SetAttachmentResponse without an attachment still completes without touching the database. The retry limits stay at `Integer.MAX_VALUE` and `Long.MAX_VALUE`, so a failing send keeps retrying. `stop()` must stay `clear()`, not `dispose()`, so the composite can be reused on a later `start`. The subscription is still disposed only when it is non-null and not already disposed. Switching pending sends with `switchMapCompletable` means a newer `findFirst` row cancels an in-flight send, as before. I must not swap it for `flatMap` or `concatMap`.

Elsewhere, the `SmartAttachmentRepository` and `WorkOrderManager` files use the same processors and composites and are being converted alongside this one. I also need to check the signatures of `SdkConfig.subscribe`, `setAttachment` and `BaseDao.insertAsync`/`findFirst` against these types, and confirm that `RetryPolicies.retrySingleTransformer` returns a transformer that works with `compose`.

Tests should pin down the following. A failing `lookupId` pushes a request built from time 0 and sequence 0. A successful lookup pushes one with the returned id and sequence 0. A received attachment is inserted before the follow-up request carries its updated time and the response's sequence, and a failed insert sends no request. Status case 2 resets `revision` to 0 and `sentToCloud` to false before re-inserting. A response without an attachment completes. `stop()` disposes the subscription, nulls it, and leaves the mirror able to start again.